The null checks in ResultObserver, and across the project, call a helper class named d22, whose purpose is unclear. That makes the checks hard to read and keeps an opaque class in place. They should use the standard Kotlin runtime null-check calls instead, so readers see what each guard is for and the checks behave the same everywhere.

ResultObserver guards two values with d22.checkNotNull and a label. One is the adapter's old item list, read before the DiffUtil diff runs. The other is the PolicyFeatureStatus cast in case 12. The name d22 says nothing about what it does. Other files already call d22.l, d22.n, d22.o and d22.e0. Each of these matches a member of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm moving every call site to Intrinsics rather than renaming d22's methods, because that is the class readers already recognise and it needs no extra wrapper.

Here both calls keep their labels and become Intrinsics.checkNotNull(value, "label"). I also need to import kotlin.jvm.internal.Intrinsics. ResultObserver sits in the same package as d22, so it never imported d22 and there is no import to remove. The other files outside the package swap their d22 import for the new one, and any comments that name d22.l should be updated too. The diff ordering and the ordinal handling stay as they are. I still need a search to confirm that no d22 call sites are left. A test should check that a null oldList or policyFeatureStatus still throws, with the same label, at the same point.